The click listeners in the chat adapter package use meaningless names like paramChatListAdapter, paramView and localUserChatHistory, and sometimes raw magic values. That makes them hard to read and review. Give them descriptive names, without changing any behaviour.

ChatItemClickListener takes a ChatListAdapter and a UserMessage through parameters named paramChatListAdapter and paramUserMessage. Its onClick receives paramView. If the adapter's headPhotoClickListener is set, onClick forwards that view and the message's getFromCustomUserId() to it. The names say nothing about what the values are. I'm renaming them to adapter, message and view to match the fields they fill. The constructor keeps this.adapter and this.message, so the shadowed names stay unambiguous.

This is only one part of a cleanup across the sibling listeners: VoicePlayClickListener, ResendClickListener and ImagePreviewListener get the same renames. Where the intent is clear, I'm also swapping literal values for named constants, such as Toast.LENGTH_LONG, Context.WINDOW_SERVICE and Gravity.CENTER. The logic, null check and call order here stay exactly as they are, so nothing new needs a test. It's enough to confirm that it compiles and that tapping a head photo still passes the sender's custom user id to headPhotoClickListener.